The assessment test helper that opens the Assess tab and returns the list can hand the list back too early, before the results reply has arrived and filled it. Tests built on it then race against loading. It should wait until the results have actually loaded. A stray unused import should also go.

Right now the helper clicks tab_assess, waits for assessmentlist_recycle to exist, and then waits for the adapter to be non-null and for its item count to equal the list's child count. The trouble is that this condition can already hold before the real data arrives. The pending reply comes first, and the adapter and children can probably match at that point. The results reply comes after it and is what closes the loading dialog. So the helper can return a list that is about to be repopulated, and later assertions become flaky.

A better signal for "done" is that the loading dialog has closed. I'll wait for ShadowDialog.getLatestDialog() to report it is not showing, together with the existing count-equals-children check. I'll add a comment saying which reply dismisses the dialog. I'm dropping the adapter null check in favour of the dialog condition. That relies on the dialog, and probably the adapter, existing by the time the recycler view is found, and this still needs a check. The android.view.Menu import is unused, so it goes.